Cross-app login and logout mix up the two tokens they handle. When an existing mobile session is reused, the returned config does not carry the caller's token. Logout revokes and releases with the tokens swapped, so access is not revoked and the session is not released properly. Both should use the right token.

In crossApply, when an existing mobile session still maps to the same authorization token, the code returns that config unchanged. Its token field probably still holds whatever was stored earlier, not the token this call received. Setting the incoming token on the config before returning keeps the reuse path consistent with the path that builds a new session. I prefer this to creating a fresh session, because the existing comment says a new one should not be made here.

In logout, the two tokens are used the wrong way round. UserAccessClient.revoke gets the plain `token`, while MobileSessionBean.release gets `authToken`. Revoking at the access service should use the authorization token, and releasing the session bean should use the session token it is keyed by. So I swap the two arguments. The guard that checks `token` is non-empty stays as it is. I still need to check whether `authToken` can be null there. A test should log in through the reuse path and confirm the returned config holds the new token. It should then log out and confirm revoke got authToken and the session was released under `token`.